The data-source interface that the activity and the two helper classes depend on has names that say nothing about what its methods do. Worst of all, three unrelated operations (a currency exchange, replacing the item list, and a withdrawal) share a single overloaded name. They are told apart only by argument type. The abstract base class for API calls, and the activity's summing method, have the same problem. Anyone reading a call site cannot tell what it does. I want descriptive, distinct names throughout, with behaviour unchanged.

Right now the activity implements an interface with an opaque generic name. That interface exposes one name, ruedEntrancewayClinking, in three overloads: one takes a String and returns ApiResult<String>, one takes List<Int>, and one takes Int and returns ApiResult<Int>. Which one runs at a call site depends only on the argument's static type. When starfishRedrawnEyecup passes Random(1000L).nextInt(), it reaches the withdrawal method, and nothing in the text tells the reader that. The abstract base class overheatsFiredPrepare makes this worse: its own suspend helper is also named ruedEntrancewayClinking, yet it wraps a suspend lambda and has nothing to do with the interface methods. The list getter markedGrubbingShysters and the activity's summing method, which reads the helper and adds to total, are just as unreadable.

I will give each operation its own name that says what it does. That is exchange, withdraw, setItems, getItems, accumulate, DataSource for the interface, and SafeApiCall with safeApiCall for the base class. I could keep the overloads and only add comments, but the shared name is the real hazard. A change to an argument's type could silently send a call to a different operation. Distinct names turn that into a compile error. setItems and getItems form a natural pair over the list of Ints.

This is a pure rename, so every implementer and caller has to move with it. That covers both helper classes' constructor parameter types and superclasses, their calls to exchange and withdraw, and probably more call sites elsewhere that I still need to check. distortingFlashersCrispiest is untouched for now. A test should confirm that each call site still reaches the same implementation it did before, and that accumulate is still triggered when total is at most zero.